The heart-gift calculator model and the screens that drive it announce property changes with hard-coded numbers such as 473, 476 or 104. Those numbers only mean something while the data-binding ids happen to stay as they are today. Adding or renaming any bindable name elsewhere in the app can shift them, and the inputs, error colours and totals would then quietly stop refreshing. I want every change notification here, and in the dialogs and binding that share this model, to refer to its property by name. Behaviour must stay exactly the same, and the code should keep working after the ids are regenerated.

HeartCalcModel extends BaseObservable and calls notifyPropertyChanged after each state change, always with a bare integer. setContinuity sends 540. The count watcher sends 474, 475, 477, 473, 476 and 478. The rate watcher sends 105, 106, 108, 104, 107 and 109. The small setters send 111, 112, 142, 153, 480, 481 and 463. The two heart dialogs and the HeartGiftBinding class write fields on the same model and then fire 473, 476, 104 and 107 in the same way. The binding also notifies itself with 12 and 13. Nothing ties these numbers to a property except their position in the generated id table, so any regeneration of that table breaks the link without a compile error.

The fix is to swap every literal for the generated BR constant that currently carries the same value. I will not invent my own constants in the model, because that keeps the fragility and only moves it. The BR class is the source of truth the binding uses when it checks which property changed. So I import kr.co.dalnoria.player.BR next to R in each file and look up, one by one, which name sits on each number.

The trap is the names that look wrong. 142, the result-enabled flag, is BR.gift. 463, the total value, is BR.sleepTime. 153, the result text, is BR.heartAllCountString. 540, the continuity type, is BR.viewType. The count and rate fields use the start and end names, such as startEditError, endHeartTextColor and endUnderlineColor. It is tempting to pick names that read better, but the binding listens for whichever id it listens for today. Choosing a different constant would change behaviour, which is exactly what this work must avoid. So I keep the current mapping exactly, odd names included. Renaming the bindable properties themselves can come later as a separate change. The comments in HeartGiftBinding still quote the raw numbers, and they note that 473 and 104 map to no dirty bit there. I leave their meaning alone and probably adjust the wording later.

The same swap has to happen at every call site that shares these ids, or the model and the callers could drift apart. That covers HeartContinuityDialog, HeartContinuityDialogHorizon, HeartGiftBinding (including its own 12 and 13, which become alertChatText and alertHasFocus) and probably other places still to check. I will search the project for any remaining notifyPropertyChanged with a numeric argument. The control flow does not change. In particular, the empty-or-zero branch still sets the hint, shows the empty view, resets the result to "0", disables it and returns before the focus colours are applied.

Once the table is read, the risk is low. The compiler will reject any name that does not exist, though it cannot catch a correct name put on the wrong call. So the real check is that each BR constant I choose equals the literal it replaces.

A test should attach an OnPropertyChangedCallback to HeartCalcModel and record the ids it receives. Calling setResult should fire BR.heartAllCountString, setResultEnabled should fire BR.gift, and setTotalValue should fire BR.sleepTime. Feeding an empty string, then "0", then a valid number into the count watcher should give the expected sequence: startHeart, startHeartErrorText, startHeartTextErrorView, heartAllCountString, startEditError and gift on the empty path. The non-empty path should include startHeartTextColor and startUnderlineColor. The rate side should mirror this with the end names.